In ChannelStepper, the captured state that tells showControls where focus should land is named focusState. The name reads like a snapshot of focus instead of the thing to focus, which makes the channel-step path harder to follow. It should have a name that matches what it holds, with no change in behaviour.

ChannelStepper holds a zap callback and three A.o0_2 values. Its j method calls zap with the step, then calls PlayerScreenKt.showControls with controlsVisible, the third value, interactions and PlayerCommand.PLAY. The third value is named focusState in the field, the constructor parameter and that call. Because it is passed to showControls next to controlsVisible, it probably says which control should receive focus when the controls come back. So focusTarget describes it better than focusState. Other files around this are getting clearer local names too, such as itemScope, index and label in FocusableItems.

This is a rename only. The constructor keeps the same parameter order and types, so callers that build a ChannelStepper by position need no edits. The value is still passed as the second argument to showControls, and zap still runs before showControls. I should still check whether anything reads the public field focusState by name, and update it if so. A test should pin down that a step invokes zap with that step, then showControls with the same three states and PLAY, in that order.